The image setup in LogExerciseActivity calls `m()` and `u()` on the current exercise. The names say nothing about what they mean, and the comment can only repeat "m().u() is true". Whoever maintains this screen cannot tell why the thumbnail block is skipped. The code should read in domain terms: the base exercise, and whether it is a custom exercise. Behaviour must not change.

Today the thumbnail block runs only when the layout has the image container and `currentEntryExercise.m().u()` is false. The same `m()` result is then passed to `Utility.buildThumbnailName`. On WorkoutExerciseBase, a readable accessor `isCustomExercise()` now returns the `unilateral` flag, so I probably only need `getBase()` on the entry to stand in for `m()`. That part still needs a look: I have to confirm `getBase()` exists on the entry type and returns the same WorkoutExerciseBase object `m()` did. If it does, both the guard and the thumbnail-name argument become self-explanatory. The comment can then say the block is skipped for custom exercises.

I am keeping the existing `Utility.buildThumbnailName` call instead of switching to the new `getThumbnailName()` wrapper. The wrapper only forwards to that call. Keeping the call leaves the null-resource path exactly as it is, where the container goes INVISIBLE rather than GONE. A test should check three cases: custom exercises leave the container untouched, a non-custom exercise with no thumbnail hides the container as INVISIBLE, and a missing container still skips the block.